AppVisibilityLauncher.run routes the visibility update through an in-house helper, ScopeHelpers.runInScope. From that call alone it is hard to tell whether run waits for the update to finish. The update should plainly run in its own child scope and be awaited before run returns.

Today run builds an AppVisibilityUpdate from the view model, source id, source, index and enabled flag. It then hands work.run() to ScopeHelpers.runInScope. The comment says the flag ends up as the requested enabled state. It does not say whether the wrapper waits for the work or how it handles failures, so I would have to check the helper to know. The loader starters elsewhere are being moved from a_2.d0 to kotlinx.coroutines.coroutineScope for the same reason.

Using coroutineScope directly makes the behavior clear. It suspends until the block and any children it starts are done. It rethrows failures to the caller and passes cancellation through. I am keeping the work object as it is and changing only the wrapper, the import and the comment. I still need to check whether anything else uses ScopeHelpers. A test should show that once run() returns, the visibility update has completed and the flag equals enabled, and that an exception from the work reaches the caller.